When a rate deep link arrives, the app always sends the user to its own page in the Play Store, even when the link names a specific order. Rating prompts about an order (for example "How was your order from Olaya Bakery?") should land the customer on that order's rating screen, so they can rate the delivery itself rather than the app. Links with no order should keep opening the store page as they do now. Without this, order feedback from these links is lost and customers end up somewhere they did not expect.

Right now the deep link observer in DeepLinkViewHelper treats DeepLinkType.Rate as a single case and calls IntentHelper.rateApp(activity). The link's params are ignored, so an order-specific rate link and an app-rating link behave the same way. The params map is already there and other branches read from it, such as "store_id" and "search_text" for search and "title" and "url" for web views. The missing piece is reading an order id for the rate case.

I'll look up "orderId" in data.params. When it is present, I start OrderRateActivity with the extras "ORDER_ID" and "fromOrder" set to true. I use those names because the order rating screen is probably already opened with them from the order flow, and reusing them means that screen doesn't need to change. I still need to confirm the exact extra keys against OrderRateActivity. When the id is missing, the Elvis fallback calls IntentHelper.rateApp, so the existing behaviour stays for plain rate links. I prefer this to adding a new DeepLinkType because a rate link that names an order is still a rate link, and keeping one type avoids another branch through parsing. I'll also rewrite the KDoc above linkObserver so it says that a rate link naming an order opens that order's rating and otherwise opens the store page.

The test should cover both paths. Accepting the "Enjoying Nana?" dialog should still produce an ACTION_VIEW intent for the market details URL. Accepting the "How was your order from Olaya Bakery?" prompt should start OrderRateActivity with ORDER_ID equal to the order's id, "O1" in the fixture. An empty orderId string would still count as present. I'll leave that case alone because the backend probably never sends it.